Unit tests for PhraseDocumentViewModel have no way to stub or check its LanguageRepository dependency, or to push a signal into its content stream, because both are private. Tests must be able to reach them without changing what the view model does in production.

Today PhraseDocumentViewModel keeps translationRepository and contentState private. contentState is a MutableSharedFlow of Unit that is exposed only as the read-only userState through asSharedFlow(). A test that wants to fire a content event or look at the repository the view model is using cannot do so from outside. Other view models (PictureDocumentViewModel, SearchViewModel, PicturesViewModel, ElementsViewModel) are getting the same treatment. I am widening these two members to internal. That keeps them hidden from other modules but lets same-module test code reach them. I am not adding a public test hook or making the members public, because that would grow the real API.

Behaviour does not change. The injection is still lazy through inject, and contentState still backs userState. A test should emit on contentState and check that a userState collector receives the emission. It should also confirm that translationRepository resolves to the bound LanguageRepository.